The app backup list shows wrong sizes: the decimal part is always dropped, so a 1572864-byte APK appears as "1.0MB" instead of "1.5MB", and KB and GB values are off the same way. Sizes should keep their real fractional part.

`formatSize` in BackupUtils picks a unit by thresholds and divides the long `size` by long constants (1048576, 1024, 1073741824) before passing the result to `formatDecimal` with one decimal place. Because the division is integer division, the fraction is truncated first. `formatDecimal` then only appends ".0", which is exactly what the existing comment describes. The fix is to divide by double literals (1048576.0, 1024.0, 1073741824.0) in every branch, so the quotient is fractional before formatting. I'll update the comment to match. This is simpler than reworking the unit selection. I should check that `formatDecimal` accepts a double; it probably does, since it already takes the widened long.

One edge case is sizes under 1024 bytes. They still go to the KB branch, but they now show a fractional KB value instead of "0.0KB". The test should install the Maps app with a file of exactly 1572864 bytes. It should then assert that its size/date text starts with "1.5MB | ", which truncation would have turned into "1.0MB".